FCMHelper still calls Prefs and ApiUtils through old getter-style functions. Prefs and ApiUtils are moving to Kotlin properties, so those calls, Prefs.isLogin() and ApiUtils.getSessionService(), no longer fit the new API. The FCM register/unregister flow must keep working with the same login check and session service.

Today getAndRegisterFcm fetches the Firebase token only when Prefs.isLogin() returns true. The register and unregister calls get the service through ApiUtils.getSessionService() before calling registerFCMAsync or unregisterFCMAsync. Prefs is being rewritten on top of SharedPreferences property delegates, and ApiUtils is probably exposing its services as vals the same way loginService and offerService already are. Once that lands, these function-style calls won't compile. The fix is mechanical: read Prefs.isLogin as a property and use ApiUtils.sessionService. Behaviour stays the same, and Prefs.dinerId is already read as a property here.

I'll leave the coroutine and response handling alone, including the IO dispatch and how SessionManager keeps the token. Other callers of the old accessors, such as LoginRepository and OffersRepository, need the same sweep. A test should check that registration is skipped when the user isn't logged in and that the token is stored after a successful register.